The Utilities class misbehaves outside its original setup. Drawable lookup by name fails when the app ships under a package name other than com.ralmezo.avm.dynamicapp. Reading a picked contact relies on an activity-managed cursor that the code also closes itself. Drawing a bordered appearance crashes when no corner radii are set. All three should work for any package and appearance.

Three separate spots need fixing. The drawable lookup passes the literal package "com.ralmezo.avm.dynamicapp" to getIdentifier. Under any other applicationId that lookup probably returns 0, and resId > 0 then fails. Using Cache.context.getPackageName() resolves against whatever package is actually installed. For the contact lookup, managedQuery hands the cursor to the activity's lifecycle, but this code closes it itself further down. A managed cursor that gets closed by hand can trip the activity when it later requeries or closes it. So I'll query through da.getContentResolver().query and keep the explicit close I need to confirm below.

In the border drawing, fBorderRadii[0] is read without checking. A null or empty array throws. I'll fall back to a radius of 0 so it draws square corners, and keep drawRoundRect instead of adding a separate drawRect branch. Tests should cover a null radii array, an empty one and a normal one. They should also check the drawable lookup under a different package name and confirm the contact cursor is closed exactly once.